The bottom scroll indicators in the custom RecyclerView and ScrollView should fade smoothly near the end of the content. Their fade arithmetic still carries explicit float casts that become redundant once the indicator position and height values are handled as floats. Clean this up consistently.

In MyRecyclerView the opacity is 1 while scrollY is at or below bottomIndicatorPosition. Past that point it is 1f minus the overshoot divided by indicatorHeight, and the overshoot is explicitly cast to float. MyScrollView does the same with indicatorHeightCap. The cast exists to avoid integer division. The other changes probably make these operands floats, at least the divisor. If so, the cast is just noise, so I drop it in both places to keep the two views matching.

The risk is obvious. If both the subtraction and the divisor were still ints, removing the cast would bring back integer division, and the alpha would jump from 1 straight to 0. So I still need to confirm the types of scrollY, bottomIndicatorPosition, indicatorHeight and indicatorHeightCap. A test should pin the comment's example: with position 7300 and height 700, scrollY 7650 gives 0.5, and scrollY 8000 gives 0.